The startup notice (the site-driven popup shown when the app opens) has no automated coverage, so nothing confirms that it respects its audience or its "show once" mode, or that its button opens the intended site page in the app's WebView. The gate tests also carry cookies from one launch into the next in the same test, so results can depend on launch order. The wanted outcome is tests that pin down notice behaviour for free and VIP users, and launches that each start from a clean cookie state.

Today the test class has a `launch` helper that sets a session cookie when one is given, builds `MainActivity`, waits for the WebView to load something and returns its `ShadowWebView`. As a side effect it stores the splash `TextView` in a field. The gate test walks a session from no cookie through free, vip and vip_pro and checks the loaded URL and splash text. A separate test checks that a forged session is sent to the panel. Nothing covers the startup notice. Also, `launch` never clears cookies, so a launch without a session after an earlier one with a session would still send the old cookie.

To test notices I need the activity and its WebView after launch, not only the shadow. So I keep `activity` and `webView` as fields, and `launch` returns the last loaded URL as a string, which is all the gate assertions use. The splash becomes a `splash()` method that reads the current activity's view each time, rather than a cached view that belongs to whichever activity ran last. `launch` starts with `CookieManager.removeAllCookies(null)` so each launch is independent. With that in place the forged-session check can go into the gate test as one more step, and the separate test is no longer needed.

The notice fetch runs in the background, separate from the gate's page load, so checking for a dialog right after launch would be racy. I could sleep, or idle the main looper and hope. Instead I wait on the activity's `startupNoticeFetchFinished` flag through `ReflectionHelpers.getField`, which ties the wait to the real state and uses the existing `TestSupport.waitUntil`. I still need to confirm the field exists under that name and is a boolean in `MainActivity`. After the fetch, the notice appears only once a page finishes for a matching audience. So the tests drive that with `TestSupport.finishPage(webView, url, tier)`, which I probably need to add or check. I also need `TestSupport.findText` and a `SiteStub.setNotice` that serves the JSON notice.

The first new test sets a free-audience, once-per-notice discount notice with a button pointing to a site URL. It launches a fresh free session, waits for the fetch and finishes the VIP purchase page as "free". It then asserts a dialog is showing, clicks the button text "خرید" and checks that the WebView loaded exactly the target URL. It then relaunches the same session and asserts the latest dialog is still the first one, so no second dialog appears and the notice is shown only once.

The second test checks audience gating. A vip-only notice must not appear for a free session, so the latest dialog stays null; this relies on Robolectric clearing dialogs between tests. After the session is upgraded to vip and relaunched, finishing the home page with an "unknown" page tier must still show the dialog. That pins down that the membership found by the gate, not the page's own tier hint, decides the audience.

The imports need cleanup: the unused `assertFalse`, `assertNotNull`, `assertNull`, `View`, `ViewGroup`, `ActivityController` and `ShadowWebView` go, and `ReflectionHelpers` comes in. `JSONObject` must be importable in this file, which I still need to check. Existing gate expectations stay the same: the panel URL and login text with no session, the VIP URL with the "no active subscription" text for a free session, and the home URL with the VIP or VIP Pro prefixes.